The web master order flow no longer compiles against the reworked package and cards models. The package model, the cards state and the state mapper have renamed their public members. This use case still calls the old names. Update the order use case to use the current API so the screen builds. The offer loading behaviour, analytics and error display on the card list should stay exactly as they are.

Today the use case takes one emission of the cards state and zips it with one emission of the package subscription, currently taken from `observePackage()`. On success it sends the `CardOffersSupplier` action and fires the analytic callback. On failure it builds a new `WebMasterCardsState`, keeping the current card items but setting a failed status that carries the throwable. In both branches it then calls `WebMasterStateMapper.map`. The package model, the cards state and the mapper have been renamed elsewhere. The mapper's entry point is now `toScreenState` and it switches on `state.status`. The presenter now reads the package stream through `subscriptionResults()`. So this file has to follow: `subscriptionResults()` instead of `observePackage()`, `toScreenState` instead of `map`, `WebMasterCardsStatus.ERROR(t)` instead of `Failed(t)`, and the `cards` property instead of `getCardItems()`.

I'm keeping the structure as it is, including the take(1) zip and the order of side effects. This is purely a rename, and rewriting the flow would risk changing behaviour. A test should pin three things. The failure path produces an `ErrorState.Error` carrying the original throwable, alongside the existing cards. The success path passes the model's cards state through to the mapper unchanged. Analytics fire only on success. Other callers of the old names probably need the same updates, and I still need to check them.